When a page in the in-app web view follows a mailto: or geo: link, the app currently opens the phone dialer with that address. That makes no sense to the user. Only tel: links should dial. Mail and map links should open in an app that can view them.

The web view client's shouldOverrideUrlLoading catches tel:, mailto: and geo: links and fires the same intent for all three: "android.intent.action.DIAL" carrying the URL as data. For a mail or map address, the dialer is the wrong target. The cause is one hard-coded action. I'll keep the single branch and choose the action by scheme: DIAL for tel:, Intent.ACTION_VIEW for the other two. Splitting the branch into three would just repeat the same code. Like today, it still returns true and hands the raw URL to Uri.parse.

The current test in WebViewTest checks that every link produced DIAL, so that assertion now encodes the bug. I'll change it to pair each link with the action it should get. tel:10086 should get ACTION_DIAL, and mailto:a@b.example and geo:0,0?q=x should get ACTION_VIEW. The test should also still assert that the data string equals the link and that the override returns true.